The UI code uses two types whose names carry a stray "2" suffix: a localized-text interface named LocalizedText2, and a three-label provider named LabelProvider2 whose only job, going by its implementers, is to supply the first, second and third summary labels of a matrix table. These names tell readers nothing and invite confusion with sibling types. I want the localized-text type to have a clean name and the summary-label provider to have a name that says what it is for, with every user updated and no change in behaviour.

Today TableConfig stores an empty message typed as LocalizedText2 and a paginator typed as LabelProvider2, and exposes both through setters and overridden getters from EntityAccessor. setEmptyMessage still rejects null through Validate.notNull. The only real problem is naming. LocalizedText2 is used all over the UI layer: label classes such as CurrencyLabel, FeeTypeText and AccountDescription implement it, and interfaces such as ItemDescriptor, WizardStep and UserRoleSet return it. LabelProvider2 is consumed by HeaderCellRenderer as a summary provider. Its implementer MatrixTitleProvider returns a total title for the first two labels and "others" for the third.

I am doing a pure rename, not adding adapters or keeping deprecated aliases. The types are internal to the app.ui code, so a bridge interface would only keep the confusing names around. LocalizedText2 becomes LocalizedText. LabelProvider2 becomes MatrixSummaryLabels, which matches how its implementers and callers use it. In TableConfig that means the field, setEmptyMessage, getEmptyMessage, the paginator field, setPaginator and getPaginator. The null check and the rest of the class stay as they are.

Everything that names either type has to move together. That includes the EntityAccessor interface these overrides come from, the interfaces themselves, the LiteralText and FormattedMessage factories, and every implementer and caller. The build will catch anything I miss. Probably no new test is needed beyond compiling. The existing tests that set an empty message and that render header labels, including the null-value "others" path, should keep passing as a sign that behaviour did not change.